The job tests carry their own copies of the same helpers. Reading a QR code from an ImageView, opening the merchant's "mine" tab and waiting for its info, finding a fragment, letting the clock settle and fetching the last popup are written separately in several test classes, sometimes slightly differently. Waiting for a condition can also return while a server reply is still on its way, so a late reply may change the screen after the test has moved on. I want one shared set of these helpers that every test uses, and waits that finish only once the app's calls are done.

Today MerchantSideMineFragmentTest defines its own private `mine(RiderEndMainActivity)`. It switches to tab 4, looks up `MerchantSideMineFragment` through `frag`, and awaits a non-empty `tv_phone`. The class also has a private `decode(ImageView)` that pulls the bitmap's pixels and runs zxing's `QRCodeReader` on them with no hints. FriendsTest inlines the same decoding, with the `PURE_BARCODE` hint, and also inlines the reflective WeChat signature setup. MerchantJobTest holds `frag`, `settle` and `popup`, which are useful beyond the merchant side. The result is duplication and drift: two QR decoders with different hints, and helpers stuck in a subclass that user-side tests can't reach.

My plan is to move the general helpers up into JobTest: QR decoding, WeChat installation, fragment lookup, settling and the popup window. `mine` moves to the merchant helpers in MerchantJobTest, which needs to import `MerchantSideMineFragment` for it. This test file then drops its private copies and the imports they needed: the zxing classes, Bitmap, BitmapDrawable, ImageView and the fragment class. Where it read a row's text through the short `t(...)`, it now calls the shared `text(...)`, so there is one name for that across the suite. I'd rather hoist these than keep per-class copies, because the decoder and the WeChat setup are already needed on both sides. The shared decoder probably keeps the `PURE_BARCODE` hint, so I should check that the merchant payment-code image still decodes with it.

The `await` in JobTest also has to change. Right now it returns as soon as the condition is true. I'll make the condition count only when no Retrofit call of the app is queued or running, both before and after idling the main looper. That way a stale reply can't rewrite a view after an assertion passes. The count has to come from the app's client, which probably means reflection into `RetrofitUtil`'s dispatcher, and I still need to confirm how that client is held.

The tests should still pass as they do now. The table row must read `shop + " 8号桌"`, the toasts must still read "添加成功！" and "保存成功！", and FriendsTest's invite link must decode to the register URL with the invite code. If `await` still times out after 20 seconds, the error must name what it was waiting for.